The CameraView field `tttttt` holds the thickness of the last mask bar drawn over the preview. The name says nothing about what it holds, so code and tests that read the visible crop are hard to follow. It should get a descriptive public name.

In CameraView, the method that lays out the mask bars stores the bar thickness `t` into the public field `tttttt`, in both branches. One branch sets up `mask[3]` aligned to the parent's right. The other, mode 0, draws left and right bars. A comment already says the field keeps the last bar thickness so other code can read the visible crop. The name hides that meaning. I'm renaming it to `mask_bar_size`, which says what it measures. I'm keeping it a public int field rather than adding a getter, so readers only need the rename and their access pattern stays the same.

Both assignments and the comment need the new name. Every reader outside the class has to change too. CameraJobsTest reads the field before and after toggling the ratio setting and asserts that the bar grows, so it must use `mask_bar_size`. Other call sites probably exist and still need a search. Behavior should not change, and that existing test should still pass unchanged apart from the name.